A subscriber view in the React Native conference bridge handles only one stream correctly. If its streamId prop changes, the view calls init on its renderer a second time. It attaches the new stream, but the old subscription stays open and the old stream stays tied to the renderer. When JavaScript unmounts the view, nothing ends the subscription or frees the renderer's EGL resources. The view should switch cleanly to the new member's stream, stop the old one, and release everything when it is dropped, so that subscriptions and GPU resources do not leak.

Today the subscribe success callback in RNIntelSubscriberView checks that subscriberRenderer is not null. It then calls init with the service's shared EGL context, sets SCALE_ASPECT_FIT, and attaches the remote stream. Nothing records which stream the view shows. A second setStreamId therefore runs init on a renderer that is already initialised, and the earlier RemoteStream is never unsubscribed. The view also has no teardown path. The view manager never tells it that React Native dropped it, so the renderer is never released.

I'll keep the stream currently shown in a field that stays null until the first subscribe succeeds. That field also works as the "already initialised" flag. When it is null, I init the renderer and set scaling as before. Otherwise I unsubscribe the previous stream through mRoom before I store and attach the new one. I could have tracked init state separately, but one field covers both needs. Unsubscribe goes through an ActionCallback whose failure path only prints the stack trace, because there is nothing useful to recover there. A public release method unsubscribes any current stream, clears the field and releases the renderer. The view manager needs an onDropViewInstance override that calls it after super.

One edge case is a subscribe that fails; it leaves the field untouched, so the next success still initialises correctly. Release runs subscriberRenderer.release() directly, so I should probably check that the renderer always exists by the time a view can be dropped. A test should subscribe one view to carol and then to bob. It should assert that bob's stream renders into the view's child and that carol's stream has no renderer left.